Suspend service methods that return kotlin.Result break when the answer comes back very quickly, for example from a local replacement server in the job tests. If the response is delivered before the calling coroutine has actually suspended, the caller gets a Result wrapped inside another Result instead of its value or a backend failure. Responses that arrive later work fine. Callers should always get the plain Result, whether the answer is a success, an HTTP error or a transport failure, no matter how fast the server answers, so tests against a fast local server behave like the real app.

Today ResultCall.enqueue wraps the proxy's callback and immediately calls callback.onResponse with Response.success(result) from both onResponse and onFailure. For a suspend method, Retrofit's await in retrofit2.KotlinExtensions passes that body to the continuation. That is correct only once the caller has suspended. Result is an inline class, so the caller's compiled code treats a value that comes back before suspension as returned directly and unboxed, and boxes it again. A fast server that answers on another thread while enqueue is still running hits exactly this window.

I don't want to change the service interfaces or make callers unwrap twice. The fix belongs where delivery happens. I'll record the calling thread and use a CountDownLatch that counts down right after proxy.enqueue returns. Both callback paths will go through one private deliver method. Off the caller's thread, it waits on the latch, then yields until the caller's stack no longer shows a frame in KotlinExtensions whose method name starts with "await". Only then does it call onResponse. If delivery happens on the caller's own thread, it must not wait, or it would deadlock against itself, so it delivers at once. Inspecting the stack is crude, and it ties this code to Retrofit's class name, so I'll keep that name in a companion constant with a note on why it is there. The wait is a busy yield, but it should be short, because the caller is already on its way out of await.

The test should use a fake okhttp Call whose enqueue answers on a second thread and only returns after that thread finishes or 300 ms pass. That forces delivery to race ahead of enqueue returning. Inside runBlocking, a 200 must come back as Result holding "hello", and a 404 must come back as a failure whose exception is a ZalrezoBackendException.